The expense tests read as if they are about unrelated data. An expense is built and checked through a generic record type whose fields are named position, level, hours, title and priority. A project is a work-day type with code, label and dayId. The currency ends up in a field called notes, and the real notes sit in title. Anyone reading or extending these tests has to keep a mental map from each field to its column.

The tests should use the domain's own vocabulary: an expense with a project, category, date, value, currency, notes and status, and a project with a client and name.

In ExpensesActivityTest the helper that makes a project builds a WorkDay. It puts the client in code and the name in label, and returns dayId. The expense helper builds a Record. It sets position to the project id, level to the category, startDate to the date, hours to the value, notes to "USD" and title to the caller's notes, then returns parentId. The assertions follow the same mapping. They check stored.position against the project, stored.hours for the amount, stored.notes for "EUR", and priority for the paid and unsubmitted status. The comment that the activity code used to carry, "The Record fields hold the Expense columns as getExpense and expenseValues map them", says it plainly: the field names do not describe what is stored, and every reader has to translate.

The model package is moving to types named for what they hold. There is Expense with projectId, category, date, value, currency, notes, status, merchant, billable and id. There is Project with client, name and id. Task and TimeEntry get the same treatment on the time side. ExpensesActivity, EditExpenseActivity and SampleDataFactoryTest already use those names, and the database methods getExpense, insertExpense, insertProject and getProject now take or return Expense and Project. This test has to follow, or it will not compile. The right fix is to swap the imports and rename each field access one for one.

I could keep the generic Record type and add accessor methods with clear names over it. That still leaves the confusing fields in place, and the activities would carry on mixing both spellings. Dedicated types remove the mapping altogether, so I go with those.

The risky spot is the two fields that swap meaning. Record.notes held the currency and Record.title held the notes, so Expense.currency and Expense.notes must land on the right values. In the helper, "USD" goes to currency and the notes argument goes to notes. In the edit test, the upper-cased "EUR" check has to read currency, not notes. The status checks move from priority to status with their values unchanged: 3 after menPaid, 0 after menUnsubmitted, and 0 on the cloned copy. The value comparisons keep their delta of 0f. The ids the helpers return come from p.id and e.id, which insertProject and insertExpense probably fill in just as they filled dayId and parentId before. That still needs a look in the database class.

Behaviour should not change at all. The existing tests are the check that it holds. The new-expense flow should still store the chosen project and 40 as the value. Editing should still store 20 and upper-case "eur" to "EUR" in the currency. Status changes should still set 3 and then 0, and cloning should still reset to 0 and set isClone. If any of these fail after the rename, a column was mapped to the wrong field somewhere in getExpense or the values it writes. That is exactly what these assertions pin down.